The ad loader implementation no longer builds against the current ad SDK and host modules. The host's AdManager2 and the AdCacheManager utility are now found under different packages. The close callback now delivers a different info type, and the host's reward-video entry point has a different name. Both loadVideo overloads need to keep showing videos by type, and the close callback needs to keep logging the payload, so that reward videos work again.

AdLoaderImpl currently imports AdManager2 from an unreadable host package, AdShowResult from ad.config.sdk.core.model, and AdCacheManager from a bare util package. Inside the load listener, onAdClose takes an AdShowResult and serializes it with QfqStringUtil.toJson for a log line. Both loadVideo overloads, the one taking QfqVideoCallback and the one taking QfqVideoCallback2, call AdManager2.showRewardAd with activity, type, adCode and a listener. The SDK has moved on. Sibling classes such as PubAdLoaderService and JsAdBridge now import AdManager2 from app.host.ads and take ad.config.AdCloseInfo in onAdClose, and CheckInPacketActivity uses app.util.AdCacheManager. This file has to follow those moves, or the onAdClose override stops matching the interface and the build fails.

The fix is to repoint the three imports and change the onAdClose parameter type. The body only hands the object to toJson, so it should need no other edit. I also rename both showRewardAd calls to showVideoAdByType, keeping the same four arguments and the same adapters, VideoCallbackAdapter and the anonymous VideoShowListener. I'm keeping the edit narrow rather than redesigning the adapters. A compile check plus a test that each loadVideo overload reaches showVideoAdByType with the right type and adCode would pin this down. Another test should confirm that onAdClose still fires and serializes an AdCloseInfo. Other imports here, such as RandomUtils and AdCallbackAdapter, still need a look.